The main activity, and several other screens, pass bare numbers around to mean different things. 1, 2 and 3 stand for the device list, the remote list and the transfer queue. 0 and 1 are download and upload. 0, 1 and 2 are the waiting, finished and failed states of a queued transfer. Select modes are also plain numbers. The remote root folder and the playlist file name are typed out as literal strings. This makes the code hard to read and easy to get wrong. I want these values named in one place and used everywhere, with no change in behaviour.

Right now the activity decides almost everything by comparing `Env.MediaSource` against 1, 2 or 3. The tab buttons, edit mode, `btn_Select`, the up, home and back keys, the disconnect handler and resume all work this way. The worker thread sets `qItem.Status` to 1 or 2 and tests `qItem.Type == 0` to choose between `NetUtil.downloadFile` and `uploadFile`. New queue items are built with Type 0 or 1 and Status 0. Edit mode sets `PadSelectMode` and `WiFiSelectMode` to 2, and `btn_SelectAll` sets the current side's mode to 1. The playlist is written to `DataDirectory` plus "/playlist.xml". The comments have to explain what each number means, which shows the code does not say it.

There is no bug to chase here. The need is readability, and avoiding mistakes such as writing 2 where 1 was meant. The fix is to give each value a name. The media sources and select modes go next to the fields they describe in `Env`. The transfer type and status go on `QueueListItem`. The playlist name and the remote root path become `Env` constants. Every constant must keep the exact number it replaces: pad 1, wifi 2, queue 3; select none 0, all 1, "null" 2; download 0, upload 1; waiting 0, finish 1, fail 2. The playlist constant must keep the leading slash, because it is still joined directly to `getAbsolutePath()`.

I thought about enums, but these values live in public int fields on `Env` and `QueueListItem`. Those fields are read from many fragments and compared with `==`. Switching to enums would change field types across the project and risk changes in behaviour. Named int constants give the clarity without touching those types, so that is the smaller step.

The same literals appear in other classes, and they have to change together or the naming stays half done. `QueueList` checks `MediaSource == 3` and sets it to 1 before playing. `PadList` and `WiFiList` set it to 1 and 2. `FileManagerFactory` picks `PadFileManager` on 1. `Env`'s reset sets the select modes to 0. `WiFiList` hard-codes "/etc_ro/web/.home/" both as its root and in the `replaceFirst` that builds play URLs. Both uses should take the shared root constant. The `SaveMediaSource` comparison in the back-key handler also uses these values, so it gets the same names. Other readers of `Status`, `Type` or the select modes, such as list adapters and the queue's display code, probably compare against literals too and still need a look.

Some numbers look alike but mean something else, so I will be careful with them. `showQueueList(3)` and `queueListType == 3` are a queue list type, not a media source. I leave them alone rather than tie them to `MediaSource_Queue`. The "else" branches that treat anything other than the pad as the remote side must keep that meaning. Only the literal changes, not the shape of the condition. The download check still needs both the returned flag and a matching file length before it counts as finished.

For tests, I would check that each constant equals the old number, so stored or compared values do not shift. `FileManagerFactory.getManager()` should return the pad manager only for the pad source. The playlist file should still land at `DataDirectory/playlist.xml`. Remote play URLs should still strip the same root prefix. A queued download or upload should still move to the finished or failed list with the right status. Finally, switching tabs and pressing back from the queue should restore the saved side exactly as before.